The screen helpers our job tests use are hard to read. "show" opens a screen from its model class, while "open" clicks a button and returns the dialog it brings up. "get" reads a named field by reflection, and "ok" presses a dialog's OK button. The after-test cleanup is called "closeAll", though it is meant to close the dialogs a test left open. One test also has to reach into a separate driver class just to press a button. I want helper names that say what each call does, so that tests such as the QoS, STP, traffic and VLAN ones read as plain steps.

Today each job test drives the GUI through the static Screens helpers. A test calls Screens.show with a model class such as L2PrioModel or L3PrioModel and gets back the ConfigView. It calls Screens.get with a field name to pull out a button, table, combo box or text field. It passes a button to Screens.open to get the dialog it opens, and hands that dialog to Screens.content. It presses OK with Screens.ok(Screens.of(content)). The @After hook calls Screens.closeAll. In the ML64 DSCP test the init button is pressed through com.taldaTia.pcgui.Jobs4Driver.press rather than through Screens, so that one line has to know about a second helper class.

The trouble is the vocabulary. "open" means clicking a button, while opening a screen is called "show". "get" hides that it is a reflective field lookup. "ok" reads like a check rather than an action. "closeAll" says more than the hook is meant to do. Readers have to learn the helper's internals to follow a test, and the open/show mix-up is easy to get backwards.

I will rename the calls to match what they do. Opening a screen from its model class becomes Screens.open. Clicking a button and taking the resulting dialog becomes Screens.click. The field lookup becomes Screens.field, and it keeps its generic return so the explicit type witnesses still work, as with the JComboBox and DynamicButton lookups. Pressing OK becomes Screens.pressOk. The cleanup becomes Screens.closeDialogs. The button press moves onto Screens as Screens.press, and tests stop importing Jobs4Driver, as VLANJobTest will. Whether the new press simply delegates to Jobs4Driver or takes over its work still needs a look in Screens itself.

I would rather rename and drop the old names than keep them as aliases. "open" is the hard case. Its meaning moves from "click a button" to "open a screen by model class". If I left the old button-taking open in place as an overload, a caller I missed would still compile and keep the old meaning under a name that now means something else. Removing the old signatures means every caller I miss fails to compile, which is the check I want. The cost is touching every test that uses the helpers. That includes QosJobTest, StpJobTest, TrafficJobTest and VLANJobTest, and probably other job tests that use the same helpers, and I will find those through compile errors.

The calls mostly nest, as in Screens.content(Screens.click(Screens.field(Screens.open(...), "b_conf"))), so each rename must keep the same argument and return types. Otherwise the nesting breaks or picks the wrong overload. Screens.of, Screens.content, Screens.close, Screens.message, Screens.confirm and Screens.tl1Until keep their names, and their use in the tests stays as it is. In QosJobTest the L2 init button is still fired with doClick on the EDT, and only its lookup changes to Screens.field. I keep ProgramHarness.onEdt and waitFor untouched.

This is a pure rename, so the tests themselves are the check. Every assertion keeps the same expected TL1 fragment or message. Examples are "HHH=5&7,HH=6,H=," after setting priority 5, the out-of-range message with bounds 0 and 63 for DSCP 64, and 0 and 7 for L2 priority 8, and the return to defaults after init. If the suites pass unchanged, the new names reach the same behaviour. I also want to confirm that closeDialogs still leaves no dialog open between tests, since a leftover dialog would make a later Screens.message or Screens.confirm pick up the wrong window.